When a leave cancellation succeeds but the history reload that follows fails (for example, the connection drops), the rows still shown in the leave history stop working: tapping one no longer opens its details. Those rows should still open the leave detail screen normally.

Today, when mUpdateLeaveState comes back with a success result code and isPass_flag() is true, the handler sets pLeaveHistory to null, clears isOnCreate, resets page_index to 1 and starts a reload. If that reload succeeds, it replaces the list and rebuilds the adapter, so nothing seems wrong. If it errors out, the adapter still shows the old rows but the list behind them is gone. A tap then probably finds no data and never reaches LeaveDetailActivity.

The fix is to keep pLeaveHistory until the reload actually replaces it. I still reset page_index to 1 so the reload starts over. I still need to confirm that the success path of the reload replaces the list rather than appending to it when page_index is 1, because it used to rely on the null. The test should force reqLeaveHistory to fail after a cancellation, tap the row again, and check that LeaveDetailActivity opens with btn_delete.